NotificationReceiver fetches the notification service with a raw "notification" string literal in two places. That hides intent, invites typos, and isn't the usual Android style. The calls should use the framework's named service constant so the code reads clearly and matches the rest of the codebase, with no change in behavior.

NotificationReceiver calls context.getSystemService("notification") twice. The first call is inside the nested SDK_INT >= O check, where it gets a NotificationManager before NotificationHelper.prepare(). The second is at the end, where it casts the service and calls notify(id, builder.build()). Context.NOTIFICATION_SERVICE is the constant for that same string, so swapping it in changes only readability. Behavior stays the same, including the catch-all that swallows exceptions. It matches the related cleanup where a bare -1 is replaced by Activity.RESULT_OK.

I'll change only these two lookups. The Context import is probably already there, since onReceive takes a Context parameter, but I still need to confirm it. The redundant nested O check and the empty-string extra key look odd, but they belong in a separate change. There's no new logic to test. At most a test should pin down that a received intent still posts a notification under the id from the extra.